The camera view's members that the task handler and its helpers rely on have unclear one-letter names: the UI handler, the frame processor list, the frame processing executor, the camera engine, the last preview stream size, the focus marker layout and the listener list. The engine's preview-size method is just as opaque. Callers also have to cast the listener list to a concrete collection before looping over it. Reading or changing the error, frame, focus and preview-size paths means guessing what each letter holds. These members should have names that say what they hold, and the behaviour should stay exactly the same.

In this handler, dispatchError and dispatchOnFocusEnd post runnables through cameraView.i. dispatchFrame logs the size of cameraView.r and releases the frame at once when r is empty; otherwise it hands a TaskRunnable of kind 10 to the executor in cameraView.j. onPreviewStreamSizeChanged asks cameraView.n.l(3) for the preview size and throws if that is null. It compares the result with cameraView.o using Kotlin's ==, which calls equals, so an equal size held in a new object still skips the layout request. Otherwise it posts a CallbackRunnable through i. All of this works. The problem is only that nothing in the names says what i, r, j, n, o or l are.

I could leave the fields as they are and add descriptive getters on CameraView, but then every member would have two names and callers could use either. I would rather give the fields and the engine method real names and update every use: mUiHandler, mFrameProcessors, mFrameProcessingExecutor, mCameraEngine, mLastPreviewStreamSize, mMarkerLayout, mListeners, and getPreviewStreamSize on CameraEngine. If mListeners is declared with its element type, the casts to CopyOnWriteArrayList<CameraEventListener> in DispatchRunnable and TaskRunnable can go, along with their now-unused imports. DispatchRunnable still says it iterates a CopyOnWriteArrayList snapshot, so the field's declared type needs a look to keep that true.

Nothing about behaviour should move. The argument 3 to the preview-size call keeps its meaning, the view's portrait orientation. The equals-based comparison and its comment stay as they are, and the null check and its exception message are untouched. The same field renames must reach CameraEngine (its UI posts and the method itself), FocusEndRunnable and DispatchRunnable (the marker layout), TaskRunnable (processors and listeners), and the test that adds a processor to the list. Any other caller of the old names probably needs the same update, and the compiler will point them out.

A test should pin down that a processor added to mFrameProcessors receives the exact frame when a kind-10 TaskRunnable runs, which SmallPiecesTest already checks once it uses the new name. It would also help to check that dispatchFrame releases the frame straight away when no processors are registered. Finally, a test should confirm that onPreviewStreamSizeChanged posts nothing when the engine reports a size equal to the last one.